Three player behaviours are wrong today. Choosing "software" in the player's decoder dialog saves the setting but changes nothing: the player keeps using whatever codecs the device lists first, usually hardware ones. When a start fails after its timeout, the error is silently dropped, so the playback service and the screens never learn that playback failed for good. And leaving the video screen with background play turned off lets audio keep playing. The decoder choice should really pick the codecs, final failures should reach the service's listeners, and leaving the screen without background play should pause.

The controller builds its ExoPlayer from an ExtensionRendererFactory with the default codec selection, so nothing reads the "decode" preference. The dialog writes it (0 for hardware, 1 for software), and a test already checks that the value becomes 1, but playback never consults it. onPlayerError returns early in two cases: when there is no source, and when the clock has passed the start's deadline. Before the deadline it schedules a retry that prepares and plays again. After the deadline the error is swallowed. savePosition only records the current position into source.startPosition when there is a current media item.

For the decoder, I want the selection made at the point where media3 asks for codecs, not when the player is built. Rebuilding the player whenever the dialog changes would throw away the disc menu controller and the engine that it wraps, and reading the setting once at construction would ignore later changes. A MediaCodecSelector is called every time a codec is chosen, so reading Prefers there picks up the current setting on the next prepare. I give the renderers factory a static selectDecoders method that asks MediaCodecSelector.DEFAULT for its list. For any value other than 1 it returns that list unchanged. For 1 it filters down to the entries marked softwareOnly. If the filter leaves nothing, I return the full list, because an empty list would make the format unplayable on a device that has only hardware decoders for it. Making the method public and static means a test can call it directly, without having to play anything.

For failures past the deadline, the controller needs to know who to tell. I add a public collection of Player.Listener that defaults to an empty set, which keeps the controller usable on its own. The playback service probably assigns its listeners there; that wiring is elsewhere and still needs a look. Before the deadline the retry path stays as it is. After the deadline I forward the error to each listener. I iterate over a copy made with toArray, because a listener that reacts by stopping or closing could remove itself from the collection while the loop is running. When there is no source the method still returns early, since a source-less error is not a failed start.

For background play, savePosition is the hook that runs when the screen leaves. After saving the position, I pause if PlayerConfig.getBackground() is 0. The position is saved first, so pausing cannot disturb it. I reuse the existing pause() method rather than calling engine.pause directly, so that whatever else pause does still happens.

Other pieces move along with this. The video screen gains picture-in-picture actions for audio and next, plus bar buttons for order, remove, rotate and back. The audio action sends the task to the back, which relies on background play continuing, so the pause in savePosition must respect the setting rather than always pausing.

The tests should register two AAC decoders through ShadowMediaCodecList, a vendor hardware one and a software-only android one, and clear MediaCodecUtil's decoder cache. With the default setting, selectDecoders should return both. After the dialog's software item is clicked, it should return only the android decoder. It would also be worth pinning the empty-fallback case, and checking that an error after the deadline reaches a registered listener while an error before it schedules a retry instead.